The wrapper class that holds dp sizes is being renamed across the project, and this file still refers to it by the old name in several places. These include the header's top-inset lookup and the artwork and controls sizing in the player layout. Until every reference follows the rename, the module will not compile. Every reference should point at the renamed type, and layout behaviour should stay exactly as it is: the same inset, artwork size limits and row width.

This file still casts to and constructs `DpValue` in two places. In the header lambda it casts the result of `composer.consume(TopBars.localTopInset)` and reads `.value` to get `topInset`. In the artwork block it builds `artworkWidth` as `Styling.minOf` of `maxHeight - 60` and 560. It then takes `min` against the width left after subtracting 8, 20, 60 and 16 from `maxWidth`, and clamps that result from below to 96 through `compareTo`. Other files such as `ImmersiveBarDefaults` and `DownloadQualityScreens` are moving their casts to `FloatUtils`, so this file has to follow or the build breaks.

I am doing a mechanical rename of casts and constructor calls rather than adding an adapter or converting between two types. A second type would make the `compareTo` inside the clamp compare unlike objects. It would also probably make the casts on `Styling.minOf`'s `Comparable` result fail at runtime. For the numbers to carry over, the renamed type has to take a float in its constructor, expose a public float `value`, and implement `Comparable` with the same ordering. I still need to confirm that, along with what `TopBars.localTopInset` supplies, because a provider that still emits the old class would only fail when the cast runs. `rowWidth` keeps reading `artworkWidth.value` before the width limit and the 96 clamp, and that stays the same. The remaining references elsewhere in the project also need a search.

A test should confirm that the sizes are unchanged after the rename. With a height of 700 the artwork width is min(640, 560) = 560. With a `maxWidth` of 400 the available width is 296, so the artwork size is 296. When the available width drops below 96, the artwork size stays at 96. The header should also still read the provided top inset without a cast failure.